The application start test never checks which rendering backend the display picked. If startup silently falls back to another backend, nothing notices. The test should confirm that the display's graphics initialization hands frames to the native render command executor.

ApplicationStartTest starts the application on a DummyDisplay from DummyWindowingSystem. It then checks that the arranger timeline's ruler is attached and needs no repaint, and that the frame count is one. Last, it runs a task with runAndWait to confirm it executes on the event dispatch thread. None of these checks touch the renderer backend. The display chooses that backend, and its executor receives the frames. A wrong choice would still pass every existing assertion.

I plan to add one assertion after the frame-count check: display.initGraphics() must return an instance of NativeRenderCommandExecutor. A short comment will say why the check is there. The most direct thing to pin down is the executor type, so I'll assert that rather than infer the backend from rendering side effects. I still need to confirm that calling initGraphics a second time after startup is idempotent and returns the already-chosen executor. If it reinitializes instead, the assertion could change state before the runAndWait check that follows.